The target lists in the proposal data model come back loosely typed, so every caller that reads a target from a proposal's targets has to cast it to Target by hand. That clutters the code and means a wrong element type only shows up as a runtime cast failure. Reading a target from either a phase 1 or a phase 2 proposal should give a Target directly, with the compiler checking the element type.

Today the tests reach a target with proposal.getTargets().getTarget().get(0) and cast the result to Target. They do this in the phase 1 test, the phase 2 failure test and the shared phase 2 helper that takes the explicit phase2.xml Proposal. The cast is there because the getTarget() accessor probably returns a raw list or a list of some supertype rather than of Target. The real fix belongs in the model, so that the list accessor has Target as its element type for both proposal phases. Once it does, the casts are redundant and can go. Keeping them would still compile, but it would hide whether the typing actually took effect and leave noise in every call site. Another caller that reads targets by position, MultipleTargetDefinitionWriterTest, also drops its cast.

The main thing I still need to check is that the Target these tests use is the element type the accessor now declares for both the phase 1 and the phase 2 Proposal. If the two phases have different target classes, the cast-free assignment will not compile for one of them. Behaviour should stay the same: the observation interval checks, including the whole-second truncation, are left alone. The test suite compiling with no casts is what pins down the new typing. The existing interval assertions then confirm that the unmarshalled data is unchanged.